The notification permission check in the settings screen compares against bare numbers: SDK level 33 and a result code of 0. Readers have to know what those numbers mean. It should state its intent through the platform's named version and permission constants, and keep the same behaviour.

In addNotificationPermissionChecks, `allowed` is true when Build.VERSION.SDK_INT is below 33, or when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. The logic is right, but 33 and 0 are magic numbers. The check in PermissionHandler.requestNotificationPermission has the same form and even needs a comment to explain that 0 means granted. I'll use Build.VERSION_CODES.TIRAMISU for the version gate and PackageManager.PERMISSION_GRANTED for the result, which means importing android.content.pm.PackageManager here. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so behaviour does not change. The `< TIRAMISU` bound still treats every device below 33 as allowed without a runtime check, exactly as before.

I'll make the same kind of replacement in the related permission and version checks elsewhere so the codebase reads consistently. I could add a shared helper instead, but that adds indirection for a one-line expression, so I'll inline the named constants. Probably the only useful test is to confirm that `allowed` stays true on API levels below 33 and follows the grant state on 33 and above.